The order tests' helper for option-picker dialogs always confirms by tapping "确定". Some pickers in the app confirm with a different button label, so those dialogs cannot be driven from tests. Each test should be able to say which confirm button to tap.

Today `pick(int... indexes)` finds the wheels in the topmost dialog. It collects every `NumberPicker` under the last dialog's decor view and sets each to its index. It also fires the private `mOnValueChangeListener` by reflection, so the page sees the change as if a person had scrolled. Then it always calls `host.tap("确定")`. That hard-coded label is the limit. A picker whose confirm button says something else leaves the tap matching nothing, or the wrong button.

The simplest fix is to pass the confirm label in as a leading `String confirm` before the varargs indexes, then tap that. An overload that keeps "确定" as the default is possible, but the required parameter makes every caller state the button plainly. So every existing `pick(...)` call in the subclasses probably needs "确定" added in front, and I still need to find those calls. A test should show that a picker with a non-default label confirms and the chosen value reaches the screen.